The code that skips a leading UTF-8 byte order mark before parsing is copied into many places: template, glossary, image collection, item body and both course parsers. The copies have drifted and each one has to be kept up to date by hand. I want one shared routine so every reader treats a BOM the same way.

In TemplateFamily the input stream is wrapped in a BufferedInputStream, marked for 3 bytes, and checked for EF BB BF. If any byte differs, it is reset before being handed to the pull parser as "UTF8". ItemBody, Glossary and ImageCollection have the same inline block. CourseParser instead checks the byte array and calls skip. CourseParserFromQA has its own skipBom, which repositions the file channel. I will add a static skipBom(InputStream) on Storage2 using the mark/reset approach, since it works with any stream and returns the stream to use.

For TemplateFamily, this means a single call and dropping the BufferedInputStream import. One edge case is a stream shorter than 3 bytes: the check stops at the first mismatching byte, and reset still returns the stream to its start. CourseParser's second pass should wrap a new ByteArrayInputStream rather than rely on reset. Tests should cover input with a BOM, without one, and with only EF BB.